Opening the add-item wizard a second time shows the previous item and its location instead of the position passed in. Each new launch should start a fresh item at the given coordinates. Rotating the screen mid-wizard should still keep the item being edited.

Today `onCreate` builds a new `ItemBean` from the "lat"/"lng" extras only when the static `item` is null. That static outlives the activity, so a later launch in the same process keeps the stale item and ignores the intent. The existing comment even describes this. `LocationPickerFragment` reads `AddWizardActivity.item` in `onMapReady` to centre the camera, so the map opens at the old spot. I could clear `item` in `onDestroy`, but that also runs on configuration changes and would throw away progress on rotation. Checking `savedInstanceState == null` tells a fresh start apart from a recreation, so I create the item when it is null or when there is no saved state.

One edge case: after process death, `item` is null but saved state exists. The item is then rebuilt from the extras, and missing extras still default to 0, 0. I also replace the unclear `u(...)` call on the action bar with `setTitle` and update the `Analytics` import to `app.util`. A test should launch the wizard, let the user pan, finish, then relaunch with different coordinates and expect them on the item. A rotation should leave the item unchanged.